The activities cast each findViewById result to the field's view type by hand, for example `(PassCodeView) findViewById(...)`. These casts are redundant, since findViewById infers the type from the assignment. They clutter initView and draw lint warnings. The lookups should read cleanly, with views wired up exactly as before.

In ChangePassword.initView, five fields are assigned from findViewById with explicit casts: tv_logo and tv_title to TextView, and password_old, passwrord_new and password_config to PassCodeView. The generic findViewById signature infers the return type from the assignment target, so each cast only repeats the field's declared type. Dropping them leaves the same IDs bound to the same fields. The one edge case is a field declared as a type other than what the layout inflates. That would fail with a ClassCastException either way, so nothing gets worse. The odd spelling passwrord_new is unclear, but renaming it is a separate change.

The same cleanup belongs in the sibling activities: Register, Login, Remember, Delete, Setting and Create. Create also has a superfluous pair of parentheses around progress in setTextSize. Nothing here changes behaviour, so a test only needs to confirm the activities still inflate and that each field resolves to a non-null view of the expected type.